The MembersInjector classes that write tortevoIntentsFactory straight into activities and fragments carry no record of which class and field each static inject method targets. Dagger tooling that reads this metadata cannot link these methods to their fields, so every such method needs it.

Today RewardClaimActivity_MembersInjector.injectTortevoIntentsFactory just assigns instance.tortevoIntentsFactory. Nothing on the method ties it to the field it writes. The method name alone only says "TortevoIntentsFactory". It names neither the owning class nor the package, and the same name recurs across RewardsActivity, RewardsWelcomeActivity, GenericInfoScreenFragment and others. Guessing from the name would be ambiguous. So I'll put Dagger's InjectedFieldSignature on each static field-inject method, import it from dagger.internal, and give it the fully qualified field path, here com.tortevo.mobile.rewards.claim.RewardClaimActivity.tortevoIntentsFactory.

The same treatment applies to the other injectors. RewardsTabbedActivity has two injected fields, tortevoIntentsFactory and brandConfig, so it needs two signatures. RewardDescriptionActivity is probably a Kotlin class with a lateinit field, and its signature must still name the field itself. The risk is a path that doesn't match the real package, since a typo would point tooling at a nonexistent field. A check should compile against the project's Dagger version and confirm each string resolves to an existing @Inject field.